The red packet dialog fails when it is shown a second time with the same content view. Setting up its window again raises an error, and CrashReporter catches it, so the dialog misbehaves instead of reappearing cleanly. Showing the dialog repeatedly should work without errors.

Inside the try block, RedPacketDialog always calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) and then dialog.setContentView(contentView). It then fetches the window and sets its layout and gravity. If this setup runs again while contentView is already attached, two things probably break. Android refuses a window feature request after content has been added. Reattaching a view that already has a parent also throws. Either exception goes to CrashReporter, so the layout and gravity calls after them never run.

I'll use contentView.getParent() == null as the test for whether the content is attached yet. Only when it is not attached do I request the feature and set the content. The setLayout and setGravity calls stay outside that check, so they still run every time. Removing the view from its old parent instead would still leave the feature request failing, so skipping both calls is simpler. The catch-all CrashReporter path is unchanged. A test should show the dialog twice and confirm that nothing reaches CrashReporter, and that the window is still match-parent wide and centred.